In the published-sources screen, the method that highlights the selected item in a list stores each item's title view in a variable called `carText`. The list is not about cars, so the name misleads anyone reading the code. Rename the variable so it describes what it holds, without changing how highlighting looks or behaves.

`highlightItem` loops over every child of the `AdapterView`. For each child it finds the `R.id.title` TextView and resets it to the `flow_btn_black` text color and the `flow_rb_gray` background. It then finds the child at `position - parent.getFirstVisiblePosition()` and paints it with `flow_btn_red` and `flow_rb_red`. Both the loop-local variable and the one after the loop are named `carText`. That name probably comes from copied car-selection code; there is an `initCarData` method just below. Whatever the origin, it does not say that the variable is the item's title view.

I am renaming both occurrences to `itemTitle`, which matches the `R.id.title` lookup. I am not extracting a helper or restructuring the loop, because the goal is only clarity and the behavior must not change. The loop variable's scope ends before the second declaration, so reusing one name in both places still compiles. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should only confirm that the selected item turns red and the others turn gray, exactly as before.